The full-screen (16:9) app settings screen reads and flips per-package screen flags using bare numbers 1 and 2. Nothing in the code says what each bit means, and the notch settings screen does the same with 4. We want these bit meanings to come from one shared definition, so the screens and the service cannot drift apart, and behaviour should not change.

Right now, when the list is built, the screen calls mManager.getScreenFlagByPackage(pckName) twice. It sets supportFullScreen when bit 1 is clear and isBlack when bit 2 is clear. If the call throws a RemoteException, both values stay false. The toggle path reads the flag, clears bit 2 if it is set and sets it otherwise, then writes the flag back with setScreenFlagByPackage. The logic is correct, but the literals carry no meaning, and the notch screen handles bit 4 the same way. A reader cannot tell which bit is the parse result and which is the user setting.

I'll name the bits once on FullScreenManager as FLAG_16_9_PARSE, FLAG_16_9_SETTING and FLAG_SHOW_NOTCH, and use those names in both screens. A private constant in each file would just copy the numbers again. The values must stay 1, 2 and 4, or stored flags will be read wrong. The comparisons stay as they are: == 0 here and > 0 for the toggle. A test should check those values and check that toggling flips only the setting bit and leaves the other bits alone.